The real-order settlement verification handler reaches into its activity through an unclearly named numbered static accessor and an old failure-layout field name. The activity's members are getting clearer names, so this handler must follow them to keep building and behaving as before.

Right now the handler's start callback shows `loadingLayout` (0, VISIBLE) and hides `loadFailureLayout` (8, GONE). On success it logs the JSON and passes it to `RealOrderDetailActivity.access$4900`, whose name says nothing about its purpose. The activity's failure view is now `loadFailedLayout`, and its order-detail processing becomes a plain instance method, `handleOrderDetailResponse`. This handler has to point at both.

I'm calling the instance method directly rather than keeping the static accessor, because the sibling handlers move to it too. These are the check, settle and check-verify handlers, plus `SettlementVerifyHandler`, which used `parseSettlementParam`. That gives them all one readable entry point.

Behaviour should not change. The integer visibility values stay as they are. A null response is still logged as "null" and passed through. A test should pin the visibility toggles at start and check that the success callback forwards the exact JSON object to the activity.